The sync conflict list's item content class, ConflictItemContent, draws each note row with Text and a clickable modifier, but it is declared as a plain function type. A plain function cannot call composables, so the row does not build. It should be treated as composable content like the app's other list and dialog content so conflict rows render.

ConflictItemContent implements a plain two-argument function type, (Any?, Any?) -> Unit. Its invoke looks up a Note in items by index and calls Text with a Modifier.clickable that passes note.id to onPicked. Text is a composable, and composables can only be called from composable contexts. As a plain function, invoke is not one, so the Compose compiler rejects the call. The class also probably cannot be passed where a list expects composable item content. The fix is to mark the supertype as @Composable (Any?, Any?) -> Unit and annotate the invoke override with @Composable, which needs the androidx.compose.runtime.Composable import.

Wrapping the body in a separate composable helper would still leave invoke itself outside a composable context, so the type has to change. The same conversion is happening across the project's other content classes and lambda fields (RetentionNotice, NoteListContent, TagDialogContent, the dialog text fields), so this stays consistent with them. Any call site that stores ConflictItemContent as a plain function probably needs a look. A test should compose a conflict row and check that it shows the note's title and that tapping it sends that note's id to onPicked.